On the product page, the customer reviews section gives no way to get from the few reviews on the page to the full list. A button for all reviews should be reachable and open the complete review list. Shoppers who want more than a handful of reviews currently hit a dead end.

The binding class fc holds the views of the reviews section. That covers the write-review button, passed into the constructor, and the review title and description text views and the similar-products layout, each looked up in the constructor with root.findViewById. It has no field for an all-reviews button, so the fragment has nothing to attach a click listener to. I want ProductFragment to call fragmentProductBinding.x0.buttonAllReviews.setOnClickListener to open the full list. So I add a public final TextView buttonAllReviews and resolve it from R.id.button_all_reviews, the same way as the neighbouring fields.

A TextView type fits the other text buttons here, such as buttonWriteReview. The layout probably needs a view with the id button_all_reviews. If it is missing, findViewById returns null and the listener call crashes, so I need to check the reviews layout. A test should confirm the field is non-null after inflation and that tapping it triggers openAllReviews.